The media download task holds a bus event (MediaLoaded) but stores it in a field called "request", as if it were an outgoing network request. The name misleads anyone reading the code. Several sibling tasks have the same kind of naming drift. The field and constructor parameter should be named for what they actually hold, and behavior should not change.

MediaDownloadTask receives a PromotionEvents.MediaLoaded from the bus and keeps it in a final field named request. Later, in run, it reads url and breakpoint off that field. It uses url's hashCode as the preference key for the "media downloaded" flag, and logs the key together with the breakpoint. Calling it request suggests a network request object. That is confusing, especially since the sibling tasks do build real requests and add them to the RequestQueue. CacheBreakpointTask has the same problem with PromotionLoaded, so I am renaming both to event, together with the parameter and the assignment.

This is a pure rename. The hash key derivation, the debug message text and the commit to SdkPreferences all stay the same. The field is package-private, so other code in the package might read request directly. Those call sites still need a look and have to move to event. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing, though a test that the flag key equals the url's hash would pin down that nothing moved.